The Today screen loads heart-rate records two different ways: the combined load asks the repository, while the single heart-rate load asks the record DAO with another query. Both should use one record-DAO query for a time range, so they always return the same records.

In TodayViewModel the combined load builds hrObservable from BpRecordRepository.getInstance().getHrRecords(startTime, endTime). loadHr instead calls getRecordDao().getHrvRecords(startTime, endTime) and adds the subscription to dayDisposables or weekDisposables, depending on loadToday. Both produce a List of HrvRecordModel and apply the same two transformers. Nothing in the calls ties the two paths to the same filter, so the same window could give different results. The project is already moving data access onto getRecordDao(): HistoryViewModel is switching from dao().countX to getRecordDao().getXCount. I will point both call sites at one range query on the record DAO, getHrvRecordsBetween.

I will keep the transformers, the subscription target and handleHr as they are. I still need to check whether getHrRecords and the old getHrvRecords have other callers before removing them. A test should feed records at and just outside startTime and endTime, and check that the combined load and loadHr return the same list.